Linking content only exists inside the full-screen linking flow today. We want to show it in other places too, such as a list of nearby devices, and that needs two small reusable pieces. One is the "Why Link?" explanation presented as a self-contained card. The other is a per-thermometer card showing the device name, serial number and type, with a "Link" button that only reports the tap so the host screen decides what linking involves. The linking screen also has to build again against the reworked shared components, like the other screens being updated alongside it.

The linking file today holds LinkingView, a Scaffold-based screen that steps through explanatory text built by helpers such as whatIsLinkingText and howDoILinkText, with numbered inline content. All of that is private to the screen's flow. Nothing lets another screen place the "Why Link?" text among its own content, and there is no compact per-device entry that offers linking. The DFU area is gaining a matching per-device card for firmware updates, so linking should get the same kind of piece.

I'm reusing whatIsLinkingText rather than copying its string. That keeps the card's wording identical to the screen's and carries over the inline content map, so the numbered markers keep rendering. The card is a Material3 Card holding a padded Column: a CombustionLabel heading "Why Link?" in titleMedium, then the annotated text in bodySmall with textPrimary colour. The device card follows the same pattern. It shows the name in titleMedium and a secondary line joining the serial number and the ProbeColor name with a middle dot, the same format the firmware-update card uses. Below that sits a full-width PrimaryTextButton labelled "Link" with a 12dp rounded shape. Its callback, onReviewRequest, does only what it is given. I'm deliberately not passing in a view model or opening the linking flow from the card, because the host probably wants a review step first, and a view model would tie the card to one screen. Both cards take a modifier that defaults to Modifier, so callers control width and spacing.

Other shared components are changing at the same time, and that breaks a few call sites here. isLinkingActivated is now read as a property, not called as a function. The top bar takes containerColor where it used to take backgroundColor. I keep the "Done" and "Activate Linking" branching exactly as it is, and the back button still calls onBackButtonClick. I also need to import Card and ProbeColor.

One edge case: ProbeColor's name is the enum constant name, so it shows in its raw form rather than a friendly label. That matches the DFU card, but it may be worth a display string later. Long device names or serial numbers will wrap, because nothing limits the lines. An empty serial number would leave the line starting with the dot, which is acceptable for now.

For tests, a compose UI test should check that WhatIsLinkingCard shows the "Why Link?" heading and the same body text as the linking screen. It should also check that LinkCard shows the name and the serial-and-type line, and that tapping "Link" calls onReviewRequest exactly once without triggering anything else. A check that LinkingView still labels the button "Done" when isLinkingActivated is true would cover the switch from function to property.